The image picker's view model no longer fits the rest of the editor. The shared subscription base class and the other screens now work against the new editor abstractions, but the picker still depends on the old repository and preferences types and declares its own copies of base members. It should build on the same abstractions as the other screens. The picker should also remember when the user, after granting only limited photo access, goes on to select more photos, so the screen can react to that.

Today ImagePickerViewModel takes a MediaRepository, SubscriptionRepository, FileRepository and AppPreferences, and overrides subscriptionRepository and fileRepository from SubscriptionViewModel. It also keeps context as its own private property. The other view models now hand an ImageProcessor, an EditorScope, a Context and a ConfigRepository straight to SubscriptionViewModel and read the base's bitmapHandler and configRepository. So the base probably no longer declares those members in an overridable form, and the picker's old types no longer fit its constructor.

I'm changing the constructor to take a StorageAdapter for albums, an EditorScope, an ImageProcessor and a ConfigRepository. subscriptionRepository and context become plain constructor parameters passed to the base. I'm keeping fileRepository as a public val rather than a getter over bitmapHandler, because callers may still read it by that name. I'm also keeping appPreferences private, now typed as ConfigRepository. refreshAlbums still fetches albums from the storage adapter, but album state now uses ImagePickerUiModel, whose field is allAlbums rather than albums.

I'm adding a flag that starts false and is raised when the user chooses to select more photos after a limited grant. Nothing here resets it, so the screen that sets it probably also has to clear it when the grant is refreshed; that still needs a look. The dependency-injection definition and every reader of albumState.albums must be updated. A test should check that the view model builds with the new types, that refreshAlbums fills allAlbums, and that the new flag starts false.